The targeter has raw literals in two places: a quarter turn of about 1.5708 radians in the heading projection, and a wall distance of 18.0 repeated four times in the end-point check. Both should become named values so the intent is clear and the margin lives in one place. Targeting results must not change.

Today the velocity estimate from two snapshots computes the move's compass bearing as 1.5707963267948966 minus the atan2 of the position difference, then subtracts the heading. The path check rejects an end point whose finalX or finalY is under 18.0 or above the field width or height minus 18.0. That 18.0 is written four times, and the comment says it is half a robot's size. If the margin ever needs tuning, all four copies must change together. I will replace the pi/2 literal with a quarterTurn constant and read the margin from a wallMargin field. I choose a field rather than one more local literal so that the margin can later follow the robot's real size without touching this method. I will also reword the comment so it names the margin.

quarterTurn must equal the old double exactly, and wallMargin must be 18.0. The declarations still need to be placed and initialised before any path is evaluated. The comparisons stay strict, so a point exactly 18 units from a wall is still accepted. A test should give the same estimated velocity and the same rejected paths as before, including end points exactly on the margin.